In HalfNonSwipeableViewPager, where swiping should only work in the top half of the pager, touch handling misbehaves. The intercept step ends up processing events as touch events. The top half should swipe between pages normally, and the bottom half should leave touches to the child views.

Right now onInterceptTouchEvent calls super.onTouchEvent on ACTION_UP or ACTION_CANCEL, and whenever ev.y is less than height/2. Otherwise it returns false. That mixes the two phases of ViewPager touch handling. The intercept method is meant to decide whether the pager takes over the gesture. Instead it runs the full touch logic early, so ViewPager's drag state probably gets out of sync with its children, and touches in the top half are likely grabbed at once instead of only when a real drag starts. The fix is to call super.onInterceptTouchEvent in both branches, so ViewPager's own intercept logic runs only for the top half and for up/cancel events.

Up and cancel still always pass through to the parent, so a gesture that drifts into the bottom half can still reset ViewPager's internal state. Below the midpoint the method still returns false, so children keep those touches. The onTouchEvent override, if there is one, still needs a check that it gates on the same rule. A test should confirm that a horizontal drag starting in the top half changes the page. It should also confirm that a tap or drag in the bottom half reaches the child and leaves the current page unchanged.